When the QR capture screen is resumed after being paused (for example, returning from another app), the camera is reopened but the preview stays black. The surface still exists, so it never gets attached to the new camera. The preview should reappear on resume so scanning keeps working without restarting the activity.

Right now the method that opens the camera calls Camera.open(), reads the preview size, sets the preview callback and starts the preview. Its comment assumes the surface doesn't exist yet and that surfaceCreated will later call setPreviewDisplay. On a first launch that holds. But when the camera is reopened while the SurfaceView's surface is still alive, surfaceCreated never fires again, so the new Camera has no display. surfaceDestroyed currently does nothing, so nothing records whether the surface is alive.

I'll keep a hasSurface flag. surfaceCreated sets it true and surfaceDestroyed sets it false. After opening the camera, if the flag is set, I call surfaceCreated with surfaceView.getHolder() so the existing setPreviewDisplay path runs, and then startPreview. Reusing surfaceCreated keeps a single place that attaches the holder. I also rewrite the comment to cover both cases. A test should pause and resume with the surface kept and check that the preview shows, and also check that a cold start still works.